In the channel edit list, when a delete or favourite toggle fails because of a network problem, the checkbox is flipped back, but doing so runs the toggle handler again. Separately, the list can crash if data arrives after the fragment has left the screen. Both should be fixed.

In the onCheckedChanged handler, for the delete item and for the favourite item (control_edit_item), a negative isNetWork result makes the code revert the box with buttonView.setChecked of the opposite value. Because the listener is still attached, that call fires onCheckedChanged again with the reverted state. This repeats the network request and can loop or leave the state inconsistent. I want the revert to be silent: I detach the listener, set the checked state, then reattach `this`. I prefer this over adding a guard flag because it keeps the fix local to the two revert branches.

In the Handler's handleMessage, the code builds a new EditArrayAdapter from getActivity() without any checks. If the message arrives after the fragment is detached or its view is destroyed, getActivity() or getView() is null and setting up the list fails. Returning early when getActivity() or getView() is null avoids that.

A test should check that a failed toggle triggers exactly one network call and that the box reverts. It should also check that delivering the message after detach does not crash.